The gift list view crashes when it is built with no gifts, because the label text size is worked out from the first gift's name. An empty gift list is a valid state. The view should show without crashing and still get a sensible label size in both landscape and portrait.

Right now, when sizing the labels, the view makes a 50-size TextView and calls ResourceUtils.fitTextSize. In landscape the height cap is heightPx / 14, and in portrait it is widthPx / 14. In both branches the sample text is gifts.get(0).getName(). With an empty list, get(0) throws, and the existing comment admits this. Nothing ahead of this point rules out an empty list, so an empty gift list brings the screen down.

I'll guard both branches the same way: pass an empty string when gifts.isEmpty(), and the first name otherwise. I'd rather not skip the sizing call, because then labelTextSize would keep whatever value it already had and never get a fitted one. I still need to check that fitTextSize handles "" sensibly and returns a usable size, not zero or a loop that never ends. I'll also rewrite the comment so it no longer says this throws. A test should build the view with an empty list in each orientation and check that no exception is thrown. It should also confirm that a non-empty list still sizes from gifts.get(0).